Editing a posted production demand does not reliably keep or save every field. In particular, the demand's address is not pinned down when it is edited. Also, the demand board's purchase list should hide the owner-only action buttons on rows of demands posted by other users. Tests should pin both behaviours so that regressions in editing and in the board show up.

PostNeedActivity only calls setPage(id) when it opens an existing demand, one whose id is not "-1". It never sets isEdit, so the rest of the screen probably treats an edit as a fresh post. Fields such as the address may then be reset or sent wrong on confirm. The fix is to set isEdit = true inside that same branch, next to setPage, rather than deriving edit mode somewhere later from the id. The id check is already the point where the screen decides it is loading an existing demand. Creating a new demand ("-1" or a null id) stays unchanged.

In the edit test, besides productTypeId, thirdTypeIds and area, I want to assert that the saved demand's address is "温州市鹿城区" after confirming. The test's setup probably fills that value during the edit, but I still need to check that. In the board test, the third purchase row ("求购头层黄牛皮") is someone else's demand. I'll check that both productionneeditem_tv_button1 and productionneeditem_tv_button2 are GONE there, so owner actions don't leak onto other users' rows.